CachedMediaNode is only usable as a HasTypeBPreview today. Callers that expect a HasTypeB, such as CachedGroupItemNode and MultiTypeNode2, cannot receive a CachedMediaNode even though it is a cache-backed view of the same data. It should also be readable as a HasTypeB. Each getter of that interface should return the field its name gives: the photo holder, the reaction and the reinterpret child, each possibly null. Those consumers can then work with media nodes directly.

Right now CachedMediaNode extends CacheHolder and implements only HasTypeBPreview. Its existing accessors read fixed numeric keys, and getCaption uses the nullable tree accessor with ReinterpretTypeNode2, so it may return null. Nothing lets it act as a HasTypeB, which is probably what CachedGroupItemNode and MultiTypeNode2 need. I will add HasTypeB to its implements clause and supply getPhotoHolder, getReaction and getReinterpret. These read the fields "photo_holder", "reaction" and "reinterpret" as a LabelHolderWrapper3, a ReferenceListHolder and a ReinterpretTypeNode2.

I key each read on the hashCode of the field name and keep it in a private static constant. That matches how similar nodes, such as ErrorInfo2 and CaptionNode29, are gaining their interface getters, and it keeps the key tied to the name. I use getCachedNullableTree with a trailing 0, as those nodes do, so every new getter may return null. The existing preview accessors and their numeric keys stay as they are. I still need to confirm three things: that the return types PhotoHolderOwnerView, Reaction3 and HasReinterpretType are satisfied by those concrete classes, that HasTypeB declares exactly these three methods, and that the name-hash keys cannot clash with the existing numeric ones. A test should build a node over cached data holding each field and check that every getter returns the right concrete type. It should also check that each getter returns null when its field is absent.